The bulk cleansing controller has three problems. Under concurrent workers the error count can come out wrong, because increments do not reliably exclude one another. When loading the database's schema children fails, the error is swallowed and the prohibited-schema list is built from partial data and kept for the controller's lifetime. That can let columns from prohibited schemas through. And columns from EBS schemas are still offered for scheduled cleansing. I want an exact error count, no cached prohibited-schema list after a failed load, and EBS columns kept out of scheduled cleansing.

Both `getErrorCount` and `increaseErrorCount` synchronize on `m_errorCount`, which is a boxed `Integer`. `m_errorCount++` replaces the field with a different `Integer` object, so two threads can end up holding different monitors and both increment, which loses updates. Cached small `Integer` instances may also be shared with unrelated code. I'll add a dedicated final `m_errorCountLock` object and synchronize both methods on it. I'm keeping the existing field and the `int` API rather than moving to an `AtomicInteger`, so nothing else in the class has to change.

When `m_prohiSchemaNameSet` is null, the schema-check code creates it before calling `loadChildren` on `m_dbpro` and on its children 0 and 1. A failure there is silently caught, and the set is then filled from whatever did load. Because the set is only built while it is null, that incomplete result sticks. On failure I'll reset the set to null and return true, so that the column is treated as not selectable. Resetting also lets the next call retry the load. I'll update the comment, since it currently says load errors are ignored.

`isColumnCanBeScheduleCleansed` checks whether `m_EBSSet` contains `tblp.getParent()`. The set probably holds schema-level nodes, with a grouping node between schema and table, so the check should use the table's grandparent. I still need to confirm how `m_EBSSet` is filled.

Tests should cover three things: concurrent increments give an exact count; a forced load failure rejects the column and rebuilds the set on the next call; and a column in an EBS schema is not allowed for scheduled cleansing.